After a task reward is claimed, or coins are exchanged or withdrawn, the mine tab goes on showing the old coin balance. The new figure only appears once the account is loaded again for some other reason. The mine tab's header should show the current coins as soon as any of these actions changes them. Users check their balance there right after earning or spending.

Today the user-center fragment redraws its header only on an AccountEvent, through showUser(). A claim, exchange or withdraw posts TaskCenterRewardRefreshEvent, and this fragment does not listen for it. The saved user keeps the old coins, so the header stays stale. I want the fragment to observe that event on its view lifecycle, reload the user, and then call showUser(). I could keep refreshLoginState posting AccountEvent every time, as it does now, but AccountEvent means a different user (its comment is being narrowed to "a refresh found another user"). Other observers, such as the home screen's sign-in handling, probably react to it in heavier ways. So refreshLoginState instead takes an optional callback that runs after the fresh user is saved, and it posts AccountEvent only when the userId differs. The fragment passes showUser as that callback. The task center's reload does the same to update its own header.

Edge cases: refreshLoginState returns early when nobody is signed in, so the callback never fires then. A failed call or a response without a userId also skips the callback, and the old balance stays on screen. A test should claim a reward while signed in, fire the event, and check that the mine header shows the server's new coin count. It should also check that AccountEvent is not posted when the user is unchanged.